The master profile avatar in MasterHomeFragment sets its rounded-corner border color with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance. The code should state the white border color by its name. How the avatar looks must not change.

In MasterHomeFragment, the avatar is loaded through GlideHelper with a circle placeholder and a RoundCornerTransform. The transform takes a 4f radius and the color 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The better fix is to use the platform constant Color.WHITE from android.graphics. It has the same ARGB value, so the border stays identical. I could add a color resource instead. But RoundCornerTransform takes an int color here, so a resource would need an extra lookup through the context. That adds noise for no benefit.

One other change is the new android.graphics.Color import. The argument spacing also gets tidied to match the rest of the call. Behavior does not change, so a unit test adds little. A quick visual check that the avatar still shows a white rounded border is enough. If there are snapshot tests, they should stay unchanged.